When the banner fragment's view is recreated, for example after coming back from the back stack, the banner stays blank. New data only refreshes the old adapter, which the new pager no longer shows. Banners should show again whenever fresh data arrives after view recreation.

Right now the data-setting path builds the circular adapter once, through setViewPagerData, from the first non-empty list, and then clears isFistTimeSetData. Every later list goes to mCircularViewPagerAdapter.refresh, unless there is no adapter or the activity is gone or finishing. The fragment instance keeps mCircularViewPagerAdapter and the flag after its view is destroyed. So when onCreateView inflates a fresh vpContent, that pager has no adapter attached. We keep refreshing an adapter nothing displays, and the banner stays empty.

Resetting the fields in onDestroyView is one option, but then the first-time rule would have to be re-derived in a second place. A simpler check is whether vpContent.getAdapter() is our adapter. If it isn't, I'll call setViewPagerData again with the current list. This branch comes after the null and finishing checks, so those guards still apply. The loop callback is still removed first. I should check that setViewPagerData restarts looping and can be called more than once. A test should recreate the view, push a list, and assert that the pager's adapter is set and holds the items.